The callbacks of the cache scan listener go by different names in different places. One class calls its start hook onScanStart and another onScanStarted. One class uses onScanFinished for the error path and another uses it for the success path. Anyone reading or writing a listener has to guess which name means what, and a mix-up between "finished" and "failed" is easy to make. I want one clear, consistent set of callback names for start, each found cache, each found path, success and failure, used everywhere the listener is implemented. Behaviour must not change.

In this manager, the anonymous CacheScanManager.CacheScanListener overrides onScanStart, onFileFound, onScanFinished(int errorCode, String errorMessage) and onScanSuccess(Map, long). The start hook stores -1 as the "unknown" marker. The found hook adds hsCommonFileCache.d() to totalSize only when it is above zero. The error-taking method stores a finish time and a result of 0 with no threshold check. The success method truncates the byte total to MB before comparing. Elsewhere, JunkSizeLoader uses onScanFinished for the map-taking success callback. BigFilesHomeActivity uses onScanStarted, onScanProgress, onScanSucceeded and onScanFailed. The root issue is that "finished" is ambiguous, so the name says nothing about whether the scan worked.

I'm settling on onStarted, onCacheFound, onPathFound, onSucceeded and onFailed, and renaming the interface methods and every implementer together. Keeping the old names as deprecated aliases or default methods is an option, but it would keep the ambiguity alive. Two overloads sharing one meaning would also invite overriding the wrong one. Because every implementer uses @Override, any listener I miss fails to compile rather than silently never being called. That makes a clean rename fairly low-risk, though I still need to check the listeners in files I haven't opened. The comment above startScan names the old methods as the points where fileScanning clears, so it has to change too.

Nothing inside the method bodies changes. The -1 marker, the skip for sizes at or below zero, the 0 stored on failure and the MB truncation all stay as they are. A test should drive the listener directly. It should check that onFailed stores 0 and a finish time. It should check that onSucceeded applies the MB comparison, so 52,428,800 bytes (exactly 50 MB) does not exceed the default of 50. It should also check that zero-size caches passed to onCacheFound leave the total unchanged.